After a photo is uploaded from the hub, opening it in the photo viewer can show a placeholder instead of the actual picture. The address built for the uploaded file appears to be malformed at the join between the media address and the upload path. The viewer should load the uploaded photo itself, so users see what they posted.

The viewer test currently waits only until the pager has one child with a non-null drawable and the progress bar is gone, then checks that the child is an ImageViewTouch. A placeholder drawable meets every one of those conditions, so the test passes even when the real image never loads. I suspect the URL for an uploaded file is built by joining the media address and the upload path, each bringing its own slash, which gives a doubled slash. The request then fails and the image loader falls back to a placeholder. The fix probably belongs in the code that builds the URL, so that exactly one slash separates the two parts whether or not the base ends in one. That is better than patching the path returned by the upload. The test's fake server probably also needs to serve a real 400x300 JPEG at that path. That still needs a look.

The test should pin down two things. First, viewer.selectedImageUrls.get(0) must match the media address, then a single slash, then uploads/posts_ followed by word characters and .jpg. Second, the displayed drawable must have the photo's 4:3 proportions. I compare the proportions by cross-multiplying the intrinsic width and height rather than checking exact pixels, because the loader may scale the bitmap. This separates a correctly fetched photo from a placeholder.